The festival presenter does not compile. It imports a `Stream` type from a `reactive` package that does not resolve, and it sets an `added` flag on `DaysTb` that the entity probably does not expose under that name. Festival loading, including marking already-added festivals, needs to build and work again.

`FestivalPresenter` builds its pipeline on `Stream` from `reactive.Stream`, a package the project probably does not provide. The reactive type the rest of the app uses is RxJava's `io.reactivex.Observable`. I could rename every `Stream` reference in the presenter body, but importing `Observable` under the alias `Stream` keeps the body untouched and the edit small. The other presenters, the widget and the login API get the same import-alias treatment. I still need to check that every call on `Stream` in this file exists on `Observable` with a matching signature.

The second problem is the flag assignment. `DaysTb` probably exposes the boolean as `isAdded`, so `daysTb.added` no longer resolves, and I will confirm that against the entity. The surrounding logic stays the same: a null or empty `added` result leaves the flag alone, and only a non-empty match sets it to true. A test should cover both cases: a festival that already has a matching record gets `isAdded` set to true, and one with no match keeps its prior value.